The Google Drive test for the file list's unlink item, and the home-menu test in MainActivityTest, check menu state by asking the options menu whether an item is visible. That is not what a user sees. The tests should assert on the items actually shown. The Drive test should also reach the linked file list through the home list's Drive row, as a user does, and not through a shortcut.

Today fileListsUnlinkDropsTheAccount calls link() to get the Drive list. It then reads main.getOptionsMenu().findItem(menu_unlink).isVisible(), asserts true on the file list and false after the bar's Up. That probes the menu object's visibility flag, not the rendered menu. Tap.shownMenuItem asks for the item as actually shown and returns null when it isn't there, so on the home list I assert null instead. homeMenuHelpsAndSorts in MainActivityTest changes the same way. I drop the positive isVisible check on the file list, because Tap.menu(main, menu_unlink) right after re-entering the row exercises that path anyway.

I also stop going through link(). The test sets SdkPreferences.setSmcDeviceId first, because account data is kept only on an enrolled device. It then taps home row 4 and waits with HomeListSteps.await until provider.isLinked() and main.isFileListShown() both hold. That wait matters, since linking probably finishes asynchronously. The test then taps Up, checks that unlink is absent, re-taps row 4, unlinks and idles the looper. The existing assertion that a start without a screen finds no account should still pin down the drop. I also need to import assertNull.